On the order detail goods list, the editable remark line for each item sometimes doesn't show. This happens even when the user has permission to change order remarks. Remarks should reliably appear and be editable once the permission is known.

In the item binding, when the order type is valid, `notesEditable` is true and the host is `OrdersDetail`, the code reuses `availableNum` to show "备注:" plus the item's 商品备注 with an edit icon and a click handler that opens `showNotesDialog`. Two things go wrong. First, the view's text, icon and listener are set, but its visibility never is. So if `availableNum` was hidden before, probably by another binding path or by recycling, the remark stays invisible. Second, `notesEditable` is computed later from the permission map ("允许修改进货订单备注" for order type 5, "允许修改销售订单备注" for any other valid type). Rows already bound with the old value keep showing no remark until something rebinds them.

I'll force `availableNum` to VISIBLE in that branch. Right after assigning `notesEditable`, I'll call `adapter.notifyDataSetChanged()` so the list re-evaluates. A per-item notify isn't worth it, since the flag affects every row. I still need to check that `adapter` is always non-null when the permissions arrive. A test should load permissions after the list is filled and confirm the remark rows become visible and clickable.